Implementations of the HQ listener's K-line result callback name their two parameters inconsistently: codes/what, rstArray/updateType, list/i, and so on. This makes it unclear what the second argument means. Every implementation should use the same clear names, codeList and requestNo, so readers can follow the data through the code.

In this class, onHQKLineDataResult takes (codes, what) and passes both values unchanged to every registered PbHQDataPushBack listener. The name "what" suggests a message type, not a request number. Other implementers use cycle, markettype, iHQType, updateType, flag, and similar names, each hinting at a different meaning for the same int. The base fragment and the web view fragment already use requestNo, and a test helper in PbHQControllerTest uses codeList and requestNo for the trend callback. So I'll standardise on codeList and requestNo everywhere rather than invent yet another name.

This is a rename of parameters only. Java overrides match on types, not names, so behaviour doesn't change. The loop, the null check and the log line stay as they are. I only have to update the forwarding call to use the new names.

Every other override of onHQKLineDataResult gets the same rename. That includes PbHQandTrade, which forwards to dataListener, and MultiColumnSelfStockActivity, which passes the list to updateItemsByHQResult. The existing tests should simply keep passing, and no new test is needed.